Several games each define their own enum named `Symbol`, and there is also a shared `Symbol` type in the common model and slot packages. Files that touch more than one of these either have to spell out a fully qualified name or cast between look-alike types. That makes the reel code hard to read and easy to get wrong. The Clover Gold reel symbols should have a distinct, game-specific name so that every Clover Gold reference is plainly the game's own enum. The wild and scatter animations, sounds and textures must keep behaving exactly as they do today.

The Clover Gold win animator resolves video paths through `CloverGoldAssets.getAnimationPath`. In `presentSpin` it casts the win line's symbol to the clovergold model `Symbol`. It asks for the `SYMBOL_1_WILD` clip for wild cells. It also compares `reelIds[reelId]` against `SYMBOL_1_WILD.getId()` to decide whether a cell goes into the wildcard group or the regular one. `presentResult` and `present(FeatureTrigger, ...)` both ask for the `SYMBOL_7_SCATTER` clip. All of that depends on an import named just `Symbol`. Elsewhere a class with the same simple name exists in the shared model. The Clover Gold texture provider already has to write the clovergold type out in full when it casts a shared `Symbol` argument.

The root issue is the name collision, not the logic. My fix is to rename the Clover Gold enum to `ReelSymbol` and update every reference. I considered the alternative the code already uses, which is fully qualified names or extra casts at each conflicting site. That spreads noise and leaves the ambiguity in place for the next file. A rename fixes it at the source. The Iron Man 2 and Temple Trove code is getting the same treatment with `MarvelSymbol` and `TempleTroveSymbol`, so a game-prefixed enum name fits the direction the codebase is taking.

In this file the change is purely mechanical. I replace the import, the cast of `line.getSymbol()`, the two wild references in the grouping condition, and the scatter lookups in the two result methods. The condition must stay exactly as it is: a cell whose id equals the wild id goes to the wildcard group only when the line's own symbol is not wild. On a wild line every cell stays regular. The identity comparison `line.getSymbol() != ReelSymbol.SYMBOL_1_WILD` still works because enum constants are singletons.

Other places move in lockstep:
- `CloverGoldAssets` changes the signatures of `getSymbolTexture`, `getSymbolPath` and `getAnimationPath`, plus its `values()` loop.
- `ResultRunnable` and `SpinSequencer` change their `playSymbolWin` calls.
- `ReelStopStrategy` casts to the renamed type and imports the shared `Symbol` from the common model package instead of the slot package.

I still need to check that `CloverGoldSounds.playSymbolWin` and anything else that takes the enum compile against the new name. I also need to check for reflective or string-based lookups of the old class name. The cast in the animator still throws `ClassCastException` if a non-Clover Gold symbol ever arrives, same as before.

A test should pin down that a non-wild win line containing a wild cell puts that cell's rect in the wildcard group with the wild clip. The other cells should get the line symbol's clip. On a wild line, all cells should land in the regular group. The scatter presentations should request the `SYMBOL_7_SCATTER` path. Beyond that, a full compile of the module is the main check.